CoroutineTask (kind 15) has to write the offline map download screen's state by reading a plain field on OfflineMapDownloadViewModel. Today `uiState` is only a read-only `StateFlow` property behind a getter, so that code can't reach or update it. Expose `uiState` and `context` as directly readable fields. Collectors of `uiState` must keep working unchanged.

Right now `uiState` is a Kotlin property typed `StateFlow<DownloadUiState>`, built from `_uiState.asStateFlow()`. From Java it only shows up through a getter, and it comes back read-only. The Java CoroutineTask reads view-model members as fields: it already reads `viewModel.state`, and scanners and bridges get the same treatment. So kind 15 needs a field it can call `setValue` on. The view model already does this for `state`, which is a `@JvmField MutableStateFlow` over the same `_uiState`. I'm copying that pattern. `uiState` becomes a `@JvmField MutableStateFlow` pointing at `_uiState`, and `context` gets `@JvmField` next to its `@ApplicationContext` qualifier.

Both names stay pointed at the one backing flow, so state and uiState can't drift apart. Kotlin collectors still read `uiState` as a flow. Their widened type lets callers write too, which I'll accept for this screen. I still need to check whether any interface, probably DownloadViewModel, declares `uiState` as an abstract property, because a `@JvmField` can't override one. A test should confirm that a write made through the field shows up to collectors of `uiState`.